Four template step screens show a step the same way: PrefixScreenFragment, NextStepFragment, StepFragment and DefaultScreenFragment. Each shows the current step's title and its texts ("content", or "description" when there is no content), a back button, and continue to the template's next screen. Today each of the four carries its own copy of that code, so any fix or tweak has to be made four times, and the copies can drift apart. All four should keep showing a step exactly as they do now, with that behaviour kept in one place.

The four fragments have the same body. Each inflates ResultScreenBinding and looks up the current step with templateModel.template.getOrNull(currentStep). It sets titleText from params["title"] and adds one QuicksandTextView per entry of "content", or a single one for "description" when "content" is not a list. It wires back to the back-press dispatcher and continue to goToNextScreen, logs any exception, and clears the binding in onDestroyView. The only difference between them is the class passed to makeLogTag.

DefaultScreenFragment already has this body, so I make it open and turn the other three into bare subclasses. I keep those three classes, because their openers probably cast to or create them by name, and that code needs a look before anything is renamed. I don't merge them into a single class used in all four places for the same reason. I don't build a separate abstract base either, since DefaultScreenFragment would just be a fourth empty subclass. The logTag changes to makeLogTag(javaClass), so each subclass still logs under its own name. For PrefixScreenFragment, NextStepFragment and StepFragment, the KDoc now points to DefaultScreenFragment for what the screen shows.

I still need to check for an "is DefaultScreenFragment" check, or a lookup by class, that now also matches the subclasses. A test should open each of the three fragments with a step whose params carry a title and a content list, and with one that has only a description. It should check the title text, the number and order of the text views, and that continue calls goToNextScreen. It should also check that the log tag names the subclass.